In WannooFirstActivity's onCreate, the translucent navigation bar flag is passed to the window as the raw number 134217728, with a comment explaining what it means. Readers have to trust that comment. The call should name the framework constant directly so the intent is clear without it.

Right now onCreate calls getWindow().addFlags(134217728), and the line above it says this is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The behaviour is fine. The problem is readability: a magic integer only makes sense if someone checks the comment, and the comment and the number could drift apart without anyone noticing. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION itself. Then the explanatory comment is redundant and can go. I'm keeping the short trailing note about the transparent navigation bar.

This resolves to the same value at compile time, so window behaviour doesn't change. The setSystemUiVisibility call with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION right after it stays as it is. I'm not adding a test. A build that compiles, plus a quick look that the navigation bar still appears translucent on the first screen, is enough.